Two private helpers in the auto-process plugin use confusing parameter names. getRelationMap takes relationParam, then copies it into a local orgRelation for no reason. buildOrgRelationParam names its direct-view argument getDirectOrgType, which reads like a method. Clean up the names so the code reads clearly, with no change in behavior.

Right now getRelationMap accepts a HashMap called relationParam and at once assigns it to a local orgRelation. Everything after that reads from orgRelation, casting orgpkid to Long and casting fromtype, totype and directtype as well. The alias adds nothing, so I'll name the parameter orgRelation and drop the local. The body and its casts stay as they are, and so does the ClassCastException comment. In buildOrgRelationParam the fourth argument is called getDirectOrgType even though it is just a string passed to setDirectViewType. I'll rename it directViewType so it matches fromViewType and toViewType, and update the javadoc @param tags in both methods.

Both renames are local to private methods, so no callers or other files need to change, and behavior stays identical. The same map object reaches the same code, and the same value reaches the setter. No new test is needed. At most, an existing test that checks OrgRelationParam fields after buildOrgRelationParam should still pass unchanged.